The photo upload screen loses information about picked files when it is recreated, for example after a rotation or process death. Each restored item comes back as a JPEG named after the internal cache file, not with its real display name and type, so a picked PDF or PNG is mislabelled. Separately, when a selected file cannot be read, the failure is only logged. The user gets no feedback, and a half-written cache file may be left behind. Restored items should keep their real name and type, and read failures should be visible to the user and leave no stray files.

Right now the fragment's onSaveInstanceState writes only the URI string of each DocumentPhoto, under KEY_PHOTO_PATHS. On restore, onCreate rebuilds every entry from that URI. It takes the name from the last path segment via new File(Uri.parse(path).getPath()).getName() and hard-codes "image/jpeg". For files chosen through the picker, the URI points at an encrypted copy whose name comes from fileCacheUtil.generateFileName(). So after recreation the original display name from queryDisplayName is gone, and so is the resolved MIME type, which may have been "application/octet-stream" or something real like a PDF type. Anything downstream that relies on getFileName or getMimeType then sees the wrong values.

The fix that fits the existing code is to save two more string lists, names and MIME types, next to the paths, in the same order, under their own bundle keys. I'll stay with parallel ArrayList<String> entries rather than making DocumentPhoto Parcelable. That keeps the change inside this fragment and matches how paths are already stored. The order is fixed because all three lists are filled in one pass over photos.

On restore I loop by index over paths. Each list could be missing, for instance in a bundle saved before these keys existed, or shorter than expected. So for each index I use the saved name and type only when the list is non-null and i < size. Otherwise I fall back to the current behaviour, the file name from the path and "image/jpeg". One thing still needs a look: whether getFileName or getMimeType can return null. A null value in a string ArrayList would survive the bundle, and restore would then pass null through instead of falling back. For the selection path the MIME type is already forced to "application/octet-stream" when null, but the take-a-photo path should be checked.

In the copy routine, openInputStream can return null. Today that null would reach CipherUtil.encryptInputStream and fail somewhere inside it, or behave unclearly. I'll throw a FileNotFoundException carrying the URI, so the existing catch handles it the same way as any other read failure. In that catch I'll also delete the copy, because the internal file was already created before the try and may be partly written, and show a long Toast using R.string.file_process_error_message. I need to confirm that this string resource exists. The logging stays as it is. The two new imports are Toast and FileNotFoundException.

Deleting in the catch is fine even if the file was never written, since delete just returns false. I won't check the return value. I'm putting the Toast in the catch rather than going through a callback, because this method already holds a context and there's no error-reporting path here to hook into.

A test should select a non-JPEG document with a distinct display name, recreate the fragment, and assert the restored DocumentPhoto keeps that name and MIME type. It should also restore from a bundle that holds only KEY_PHOTO_PATHS and check the fallback values. For the failure path, a content resolver that returns a null stream or throws should lead to no added photo, no leftover cache file, and the error toast.